The app manager and the home-screen banner model now use a new naming scheme, but the main screen still calls them by their old names. It asks the manager about login state, real-name checks, automatic login and the post-login step under the old names, and it handles banner taps with the old notice type. The main screen needs to use the current names so the app builds again. Its behaviour must stay the same: the same login gates on tabs and entries, the same auto-login result handling, and the same banner-tap handling.

Today MainActivity goes through ApplicationEx.getAppManager() for all of its gating. It calls checkLogin before opening the equity and waybill screens, before switching to tab 1, and inside the nested check that also calls checkAutonym. In onResume it calls isLogin and falls back to tab 0 when no one is logged in. At startup it calls verifyLogin with a Handler. On result 0 that Handler calls onLoginVerified and then broadcasts ACTION_SUBMITLOCATION_ONCE, and the other codes build an error tip. Banner taps arrive through onNoticeClick(Notice) from IndexFragment.OnIndexClickListener and switch on getType().

The manager's vocabulary has been renamed across the app. The other screens already move to isLoggedIn, requireLogin, getClient, loadSelfInfo, changeHeadPic and getUserInfo().getHeadPicUrl(), and the model moves from Notice to Banner. This activity has to follow or it will not compile. The mapping is checkLogin to requireLogin, checkAutonym to requireAuthentication, verifyLogin to autoLogin, onLoginVerified to submitDevice, isLogin to isLoggedIn, and Notice to Banner. I am taking these as renames with the same contract: the require methods take the activity and return false to stop the action, and autoLogin reports through the same message codes. I should still read the manager to confirm that submitDevice really is the step that used to run after a successful verification, and that requireAuthentication returns a boolean in the same way.

I could instead keep the old names as thin forwarding methods on the manager and leave this class alone. That would leave two names for every operation and let callers drift between them. Since every other caller is being moved anyway, I would rather update the call sites directly and keep one vocabulary.

Some edge cases need care. The nested requireLogin and requireAuthentication check must keep its order, so the authentication check only runs for a logged-in user. switchTab must keep returning early when requireLogin fails for index 1. onNoticeClick only changes its parameter type, so Banner has to expose getType() with the same values, where 0x00 is the only type acted on. The listener interface in IndexFragment must declare onNoticeClick(Banner) or the override breaks. I also need to check that no other caller in the project still implements or calls the Notice-based listener. The import swaps from Notice to Banner. One comment in VInfoActivity still refers to checkLogin, and it is worth updating while I am there.

A test should pin down the behaviour the rename must not change. When the user is logged out, onResume lands on tab 0, and requesting tab 1 does nothing if requireLogin returns false. The equity and waybill entries start their activities only when requireLogin returns true. Auto-login result 0 triggers submitDevice and the one-shot location broadcast without showing a tip. A Banner of type 0x00 is handled, and other types are ignored.